In the request interceptor, three branches each redirect a request to a different backend: member music, member and authorized login. Each branch keeps the parsed target base URL in a local named huiyuangarage. That name looks like a leftover from an unrelated "garage" service. It is wrong for all three branches, and it is especially misleading in the auth-login branch. Please give this local a neutral, accurate name in every branch so that readers can see at a glance that it holds the target base URL. Routing behavior must stay exactly the same.

In NewBaseInterceptor, a `when` on some route key chooses the backend. In the "huiyuan_yinle", "huiyuan" and "authlogin" branches, the code parses a URL from ConstantUtils (HUIYUAN_MUSIC_BASE_URL, HUIYUAN_BASE_URL and Base_AUTH_URL) with toHttpUrlOrNull. It stores the result in a local called huiyuangarage. It then copies that URL's scheme, host and port onto the request's HttpUrl builder. When parsing fails, it falls back to an empty string for scheme and host and to 0 for port. Every branch uses the same local name, but none of them is about a garage. Whoever reads the auth branch has to stop and work out that the variable is just the auth base URL.

This is purely a naming fix, so I'll rename the local to baseUrl in all three branches. I'd rather not name it per branch, such as musicUrl or authUrl. Each variable lives only inside its own branch, so a shared generic name works. It also keeps the three blocks parallel, and that parallel shape is the main thing a reader needs to notice. I'm also skipping any merge of the repeated scheme/host/port block into a helper. That would be a separate refactor, and I want this change easy to review. The `?:` fallbacks and the trailing semicolons stay as they are. This is not the time to change how a null parse result is handled.

I need to make sure the new name doesn't shadow or clash with another baseUrl in the enclosing scope. If some outer variable has that name, a branch-local declaration would silently hide it. I'll check the surrounding interceptor code before settling on the name. Every reference must also move along with its declaration. The header logic, the verifycode handling and the appid/timestamp query parameters in these branches do not touch this local, so they stay untouched.

No behavior changes, so I don't need new tests. The interceptor tests that exist, or a quick manual check, should still show that each route key rewrites scheme, host and port to its configured base URL. They should also confirm that query parameters and headers added in the same branch are preserved.